The widget tests check that a placed widget shows the right city's weather. They do not cover the settings row that hides the widgets' refresh button. A regression there goes unnoticed: a user turns the option on, and the widgets already on the home screen keep their button until some unrelated update happens. I want a test that places a widget, waits until it has been drawn, and confirms the refresh button shows. It should then flip that option from the real settings screen and confirm the placed widget is redrawn with the button no longer visible.

The test class places widgets through Robolectric's ShadowAppWidgetManager. It lets the scheduler's WidgetsUpdateWorker fetch weather from the stub server, then reads text out of the widget's RemoteViews. Nothing in it touches the settings screen. The class doc lists what is covered, so it should also mention the refresh-button setting.

I'll place a CoChartHourlyWidget with the widget_hourly_chart layout and set Tokyo as the default city. Then I poll the main looper in short steps until tv_location is no longer empty. The same deadline-and-idle loop probably appears elsewhere in this class, and it avoids guessing how long the worker takes. Only after that do I assert the button is visible. Asserting it before the first draw would tell me nothing.

Next I launch SettingActivity with Robolectric.buildActivity and let it settle. I click ly_refresh_hide, idle again, and read the widget's view a second time. Going through the real row rather than writing the preference directly matters here. The click is what should trigger the redraw, and that path is what users hit. Writing a preference key would skip whatever the click handler does to notify the widgets. I need to confirm that ly_refresh_hide is the row's real id.

To judge visibility I walk from btn_refresh up through its parents and fail on any view that is not VISIBLE. The option might hide a container instead of the button itself, and checking only the button's own flag would then wrongly pass. If btn_refresh is missing from the layout, findViewById returns null and my check would pass on its own. The later negative assertion guards against that, because visible returns true for a missing button and assertFalse then fails.

Separately, the notification service test can fetch conditions more than once, and results can differ as time moves. I plan to pin the stub server's clock through the stub.time system property for that test and clear the property in its teardown.